The `drawWith` helper on ModifierFactory is meant to match callers that expect Compose's `Modifier.drawWithCache`. Today it behaves like `drawBehind`, so their block gets the wrong scope and its returned draw result is never used. Those drawings therefore come out wrong. It should have cache-draw semantics.

Today `drawWith(modifier, onDraw)` forwards straight to `ModifierOps.drawBehind`. The callback gets a plain DrawScope, does its drawing, and the content is painted over it. The call sites that reach this helper pass a block written for `drawWithCache`. That block expects a CacheDrawScope in which it can prepare objects once, and it returns the actual draw block (for example onDrawBehind or onDrawWithContent). Run through `drawBehind`, the scope type doesn't match and the returned draw step is thrown away. That is the mismatch.

I'll keep the `drawWith` name and signature so callers don't change, and rename the parameter to `onBuildDrawCache`. The body will chain `modifier.then(...)` with a cache-draw element, so the build block gets a CacheDrawScope and its result drives drawing. I'm not patching `drawBehind` itself, because other callers probably depend on that behaviour. I still need to confirm that every `drawWith` caller really passes a cache-builder block. A test should check that the block's returned draw result runs, and that the cache is reused until size or state changes.